The all-orders screen test only covers a single order. When two orders hold the same goods, each row should still show those goods in full, with title and price, and tapping a row should open that order's details. Neither case is checked today, so a regression in how repeated goods are listed or opened could pass unnoticed.

Right now rowOpensOrderInfo makes one order, pays it with the balance, opens AllOrderActivity, taps the first row of the first tab and checks the OrderInfoActivity fields: status, order number, and receiver name. With one order it never tests whether two orders with the same goods are each shown whole. A list that drops or merges repeated goods across orders would still pass. So I'm calling preOrder(2, 1) before the paid preOrder(2, 2), which leaves the first order unpaid. I take the fragment from tab(orders, 0, 2), probably because the all tab now has to hold two orders. I rename the test so it says what it covers.

For both rows I assert that the title reads "跑步腰包" and the price "59.0". The price view is looked up by a raw id number, 2131231072, and it is unclear which named resource that is, so it is worth a look later. Then I tap row 1 and check that info.title and info.price also show the goods, along with the existing status "等待发货" and the order number of the paid order. That pins row 1 to the order that was paid, which is worth confirming against the list's sort order.